The AI player's turn planning no longer builds. The rest of the code base now uses new names for the game setup, market, province, province list and turn-notice types. The diplomacy lookup by stance and the goal's per-player scoring have also been renamed. The AI still calls the old names throughout its planning routine, so computer-controlled players cannot be compiled or run. The AI needs to work against the current API with exactly the same decisions: diplomacy answers, capital safety, towers, target ordering, attacks and border reinforcement. Until then, any game with AI opponents is blocked.

The planning routine in AiPlayer runs one AI turn. It reads the setup and market from the game state and collects three province lists: secured, border and hostile neighbours. It answers last turn's diplomacy requests, which depends on whether each side already has an alliance and how their goal scores compare. Then it guards or moves the ruler's capital, buys towers, maybe proposes an alliance, and builds a prioritised target list by inserting each priority group at random positions after the earlier groups. Finally it attacks from the best neighbouring province and reinforces the borders. Nearly every line depends on the province type and the province list type, and it casts list elements to the province type over and over.

The cause is a project-wide rename that this file has not followed yet. The other updated code treats provinces as Nation, as in SaveGameIO building provinces and GameLoop's submitTransfer, submitBuild and submitRecruit signatures. Province neighbours come back as OverlappingList. Notice lists are SortedOrderList. Stance queries go through getRelationsByType with DiplomaticStance, as DiplomacyRequest now does for vassals. So in this file, GameSetup becomes MatchSettings and Market becomes Costs. ProvinceList becomes OverlappingList, TurnNotices becomes SortedOrderList, and Province2 becomes Nation. The alliance checks switch from withStance to getRelationsByType, and the goal comparison switches from getScore to evaluateGame.

I am doing a straight rename rather than adding small adapter methods or aliases with the old names. The rest of the code has already moved over. Keeping two names for each concept would just leave a second vocabulary for the next person to trip over. This file is only a consumer of those types, so matching the new names keeps every condition, threshold and random draw exactly as it is. That includes the 800-per-turn strength estimate capped at turn 10, the 50% forgetfulness on easy, the 1-in-3 alliance chances, and mediumCost for towers. No logic should change here.

Some things need checking because the code relies on the renamed types keeping their old behaviour. OverlappingList must still work with Collections.sort and the IntValueComparator on enemies. It must support indexed add for the random insertion into targets, plus contains and containsAny for the border tests, and a public no-argument constructor. The value of getRelationsByType is only used for size() == 0, so any collection type works. filterByType must return something assignable to SortedOrderList. evaluateGame needs to return a comparable number just as getScore did. I also need to confirm that getRulerPosition, allNeighbors, hostileNeighbors and the three province-list getters on the game state now return Nation and OverlappingList. If they return something else, the assignments would fail at compile time rather than at runtime.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for leftover uses of Province2, ProvinceList, withStance and getScore before calling this done. FilteredList from getRanking and PendingOrder in the notice loop keep their names here, and the imports at the top of the file will need updating to match.

A test should confirm that the AI behaves the same, not just that it compiles. Because the routine creates an unseeded Random, the clearest checks are the deterministic paths. A request from a human player should get the same response when both sides lack an alliance and the goal scores differ. An AI whose capital is unsecured with a secured neighbour should march from it. Border provinces with enough neighbours should get towers while the budget covers mediumCost. A full AI turn on a small saved map should also run without a ClassCastException.